The cache-clearing handler in the settings screen names its two directory variables `file` and `file2`. That makes it hard to see which one is the internal cache and which is the external cache. The variables should have descriptive names so the clearing logic reads clearly, and behaviour must stay exactly as it is.

Right now `onClick` in CacheClearListener gets `getCacheDir()` into `file` and `getExternalCacheDir()` into `file2`. It null-checks each one. If the directory is a directory it cleans it with `FileUtils.cleanDirectory`, then calls `delete()` on it. Each step sits in its own try block that swallows exceptions, so a failure on the internal cache does not stop the external one from being cleared. The comments already say "internal cache" and "external cache", but the names don't, so a reader has to trace the getters to match them up. I'll rename them `cacheDir` and `externalCacheDir`. That also matches the `externalCacheDir` local that SettingFragment already uses when it computes the total size.

This is a pure rename. The null checks, the isDirectory guards, the separate try blocks and the order of the internal and external handling all stay as they are. I'm also tidying the matching spots in SettingFragment: the `size1` local becomes `cacheSize`, and the redundant casts on `findViewById` go. Neither of those changes behaviour. No new test is needed beyond the existing ones still passing. At most, a check that clearing still empties both directories and tolerates a null external cache.